When today's step count is judged abnormal, step rewards stop, but the user is never told why. The user needs a prompt explaining that the steps look abnormal and rewards are paused. Confirming the prompt should let the page reload its steps. Listeners that don't care about this case shouldn't be forced to handle it.

StepManager hands step results to pages through StepBubbleListener, which has onBubblesLoaded, onStepFailed and onIllegalStep. All three are abstract, so every page that implements the listener has to write an onIllegalStep body even when it has nothing to do. There is also no shared way to tell the user what happened. I want one helper on StepManager, showIllegalStepTips(context, onConfirm). It builds a DialogBuilder with the "步数异常" title, an explanatory message and a "知道了" button. On confirm it runs the caller's Runnable, guarded against null, and on cancel it does nothing. The reload stays with the page that calls it; StepManager doesn't try to refetch by itself.

Making onIllegalStep a default no-op lets existing listeners compile unchanged. Only pages that want the prompt override it and call the helper. Pages that currently implement it as empty can probably drop those bodies, but each implementer still needs a look. A test should check that confirming runs the Runnable exactly once, and that a null onConfirm doesn't crash.